The parcelable class cr8 and its siblings extend an opaque base, ur3, and serialize through cryptic lw1 helpers such as b2, L3, O3 and l4. This makes the wire format hard to read and review. They should use the standard safe-parcel base class and writer API, without changing the field numbers or their order.

Today cr8 extends ur3. Its writeToParcel takes a header from lw1.b2, writes field 1 with L3 for the int b, and writes fields 2 and 3 with O3 for the parcelables c and d, passing flags and false. It then closes with lw1.l4(parcel, start). From the neighbouring classes, L3 maps to writeInt, O3 to writeParcelable, F3 to writeBoolean, b2 to beginObjectHeader and l4 to finishObjectHeader. So I swap cr8 over to AbstractSafeParcelable and SafeParcelWriter one call for one call, and leave the field numbers, order and null-handling flag exactly as they are. I don't rewrite the format or touch the dr8 creator, because the bytes written must keep matching what the reader side expects.

The same swap is going on in ParcelableConfig, AccountScopesRequest, TokenParcel and others, so cr8 should be kept consistent with them. A test should round-trip a cr8 through a Parcel using CREATOR and check that b, c and d come back. It should also cover a null c or d, to pin the false flag's behavior.